The account screen lets a user change their name and e-mail, but the API layer assumes every successful profile update or e-mail change returns a full user record. When the server sends back no user, the call is treated as a failure even though the change went through. Requesting VPN access also demands a country, so a user who has not picked one cannot connect and let the server choose. These calls should accept a missing user or country. The unauthenticated calls (app info, registration, login, password reset) should keep working after the client's send flag is renamed.

VpnApi wraps ApiClient.send and decodes each response with kotlinx.serialization, turning decoding failures into ApiException.malformed. profileUpdate and emailChange are declared to return a non-null User. The vpn access call takes a non-null country and passes it into VpnAccessRequest. Five calls opt out of authentication by passing a named boolean: appInfo, register, login, passwordResetRequest and passwordReset. The whole file uses that same flag.

The nullability is the real need. The new account screen reads the user from AccountRepository's StateFlow, which is already typed User? and can be refreshed from the user endpoint. So a profile or e-mail call that returns nothing does not leave the screen without data. It can refresh or keep the name it already has. A non-null return type pushes these endpoints to treat that case as malformed. With User? the decision moves to the caller. The country change has the same reason: if the user makes no choice, the request should go out without a country rather than the app having to invent one. I am not widening other return types like login or passwordReset. Their AuthResponse carries tokens, and a missing one there is a genuine error.

I still need to check the decode inside profileUpdate and emailChange. The sensible form decodes into a nullable type or takes the first element, the way appInfo does with decodeFirst. A plain non-null decode would compile against User? but never produce null. The malformed path should stay as it is, so a broken body is still reported as an error and is not quietly turned into null. For country, VpnAccessRequest has to declare the field as String? as well. I should confirm how the shared Json instance writes nulls, whether it leaves the field out or sends an explicit null. I also need to confirm the backend reads either one as "no preference".

The rename from auth to authorized follows the ApiClient.send signature being changed at the same time. The old name is easy to confuse with the auth repository that App wires into the client's logout callback. The calls use named arguments, so every call site must change with the signature or the file won't compile. I am updating all five here, with no shim for the old name. Callers outside this file that App hands the client, such as AppInfoRepository and AccessRepository, need the same check. Anything that calls profileUpdate, emailChange or the access method also has to handle the new nullable types.

Tests should cover several cases. For profileUpdate and emailChange, an empty or null result should decode to null, a valid user should decode to that user, and invalid JSON should still raise ApiException.malformed. For vpn access, a null country should produce the request body the server expects. For each of the five unauthenticated calls, a test should confirm the request goes out without an authorization header. That keeps the rename from silently flipping any of them to authenticated.